The bottom-sheet code in the group map screens uses opaque names: a one-letter peek-height call, raw state field reads, and a flag whose name no longer fits its meaning. This makes the peek-height logic hard to follow and easy to misuse. The code should read clearly and behave exactly as it does now.

In GroupPlaceViewsRunnable, action 0 branches on f.hasContent. When the flag is set, it shows view 2131297729 and passes the info layout's measured height to sheetBehavior.n. Otherwise it hides that view and passes the bottom sheet's measured height. The name n says nothing about what it does. The comment already describes it as setting the collapsed (peek) height, so I will call the descriptive setPeekHeight instead. The flag is also being renamed to hasDetails across the listeners that read it, so this runnable has to use the new name.

I am keeping the branch structure, the view IDs and the measured-height sources exactly as they are. Only the names change, so behaviour should stay the same. The related listeners also switch from reading sheetBehavior.L to getState(), and from o to setState. Every writer of the renamed flag still needs a look, and a test should confirm that the peek height equals the info layout's height when details exist and the sheet's height when they don't.